Replacing the stored chat channels is not atomic today. If the insert fails after the table is cleared, or a read happens between the two steps, the app can briefly or permanently see an empty chat list. Adding an "on my way" account has the same gap. Each of these multi-step repository operations should complete entirely or not at all.

In this Room DAO, `replaceChannels` calls `clearChannels()` and then `insertChannelList(chats)` as two separate database operations. Each runs in its own implicit transaction. An observer can see the empty table in between, and a failed insert leaves every chat deleted. `addOnMyWayAccount` is also an open suspend method built on the DAO's other calls, probably a read of the chat followed by `updateOnMyWay`. That makes it a read-modify-write that can lose a concurrent update.

Annotating both open methods with Room's `@Transaction` fixes this. Room then wraps the whole body in one transaction, and this works for suspend functions too. Rewriting the logic as a single SQL statement isn't practical, because the operations span delete and insert. The behavior for an empty list stays the same: the table ends up empty. A test should check that a failing insert rolls back the clear, so the earlier channels remain.